The page indicator on the view pager with an indicator shows a stale page count when the adapter's data is replaced wholesale, for example via notifyDataSetChanged. The dot count should follow the adapter after a full data-set change, just as it does after insertions and removals.

The widget registers an AdapterDataObserver on the pager's adapter. The observer has a private updatePageCount helper that reads adapter.itemCount and pushes it to the indicator. Only the insertion and removal callbacks call it, and the comment says so. When a caller swaps the list and calls notifyDataSetChanged, RecyclerView sends onChanged, which falls through to the default no-op. The indicator keeps the old number of dots while the pager shows a different number of pages.

The fix is to also override onChanged and call updatePageCount there. I leave item-range changes and moves alone because they cannot change itemCount. I also update the comment so it matches the new behaviour. A test should build the widget with an adapter, change the backing data to a different size, call notifyDataSetChanged, and assert that the indicator's count equals the new item count. It should also cover shrinking to zero, in case updatePageCount handles that case specially.